The order list's "completed" tab has no test. Nothing checks that it asks the server for completed orders only, so it could quietly show the wrong orders. The shop tests have their own problems too. They copy launch, tab, pull, list-text and WeChat-answer helpers that other test classes also need. They borrow the fake WeChat provider from the buy tests. Their search wait can pass before the search has been answered. I want the completed tab covered and the shop tests to stand on shared, reliable helpers. The pay hand-off to WeChat should also be checked properly.

The shop tests start the app themselves. They log in and clear the location helper's singleton through reflection. Then they build the splash activity, idle the main looper for a second and take the next activity as Main. They also keep private copies of a bottom-bar `tab` helper, a `texts` reader for list rows, a `pull` helper over `SmartRefreshLayout`, and `weChatAnswers`, which sends a `BaseResp` through `MMessageActV2`. The start test has its own `launch`, and the AiBean test has its own row reader. All of these belong in the shared UI test utilities next to `waitUntil`, `next` and `lastToast`. That way every test class starts the app, switches tabs, pulls and answers as WeChat in the same way. I'll have `start` call the shared `launch()` and cast to `MainActivity`. I'll also drop the reflection reset. Whether the location helper still needs resetting between tests, and where that now happens, needs a look before I rely on it.

The `search` helper has a real flaw. It taps search and then waits until the adapter holds `count` items. If the list already holds that many rows, the wait passes at once, before the server answers. The check then proves nothing. I'll wait for the adapter to report new rows after the tap, and only then assert that the count is right. That way a stale list cannot satisfy the test.

The pay check borrows `BuyTest.WeChatProvider`. That ties this class to another test class's internals and its static state. I'll give the shop tests their own small `ContentProvider`, registered under the SDK's provider authority. It records the selection args it is queried with. The current assertion only checks that some argument starts with `?order_no=<no>&`. I'll take that path and also match the rest of it: a numeric timeStamp, a nonceStr, `package=prepay_id%3Dwx…`, `signType=HMAC-SHA256` and a 32-character upper-case hex paySign. That pins the whole parameter string the app hands to the mini program, not just its prefix.

The new case is the completed tab of `OrderListActivity`. I'll add a short helper that creates a pickup order (delivery method 2, payment 3, two of goods 1) for a mobile through the fake server. I create one order, mark the last stored order's `order_status` as 9 in the server store, then create a second one. Opening the order list should first show both, read from `tvStatus` as "待支付" then "已完成". That probably reflects newest-first ordering, and it confirms the status text mapping. Tapping the fifth child of `llType` should leave only "已完成". The empty view `llEmpty` must stay hidden, because an empty list would also pass a naive check on the statuses.

The edge cases are mostly about timing. The order list loads asynchronously, so both checks poll with `waitUntil`. They don't assert right after `setup()` or the tap. The tab tap may briefly show the old rows, which is why the second wait demands exactly one completed row rather than "contains". Placing the orders under a distinct mobile keeps them apart from orders made by other tests sharing the server.

Other files have to follow. The start test should use the shared `launch` and wait for the captcha image and the resumed home fragment itself. It must not depend on `launch` sleeping and idling thirty times. The AiBean tests should read rows through the shared helper. After the move, the shop test's imports shrink to what it still uses directly.